When a page's view is torn down while the page itself stays attached, as happens on the back stack, and then built again, callbacks from the old or the new view can arrive too late. A native ad that loads, or a download result that finishes, after the view is gone can touch a view that no longer exists. Late results should be dropped quietly, and rebuilt views should come back fully populated.

The pages create their views and request a native ad, and probably other async work, as the view is made. The request is not tied to the view's lifetime, so the callback can arrive after onDestroyView. The page's fields then still point at the old view, or are null, and it either crashes or writes into a view nobody sees. The fix probably belongs in each fragment. It should guard on the view still being present, or tie the callbacks to the view lifecycle, rather than to the fragment's attach/detach. Checking isAdded is not enough here, because the page stays attached. I still need to look at how each fragment holds its view references and its ad loader.

For the Latest screen, the test should recreate that order of events. Start main with the "latest" preference set and take fragment "f0". Drop its max state to CREATED, then raise it to RESUMED so the view is made again and the ad is requested. Then post a drop back to CREATED on the main Looper, so the view goes before the ad arrives. After TestSupport.idle(), getView() must be null and nothing must have thrown. The Handler post matters because it puts the teardown after the new request has gone out.